The snow depth online loader's busy state is read and written from more than one thread. A change to it made on the single-thread executor may never be seen by callers on other threads, so the reported status can be stale. The busy flag should be visible to every thread as soon as it changes.

NTOnlineSnowDepthLoader keeps a plain boolean mIsBusy next to a single-thread ExecutorService, mExecutor, which probably runs the meta and main requests through mMetaRequestHelper and mMainRequestHelper. The flag is most likely set or cleared inside that executor's work and read from the caller's thread, perhaps through a status query or when notifying mLoaderListener. I still need to confirm those access sites. As a plain field, the Java memory model does not require a write on one thread to ever reach a reader on another, so a caller can keep seeing a stale value.

Marking the field volatile fixes visibility with the smallest change. Synchronized accessors or an AtomicBoolean would only be needed if some code does check-then-set on the flag, and I will check for that before settling. A test should set the flag from an executor task and confirm that another thread observes the new value.